Logging is fragmented across the app. Different screens reach for different logger entry points: several classes named LogFactory in different packages, a DebugHub, and nested accessors such as adLogger, instance and Logger.AdLogger. The lucky-draw dialog, for example, goes through LogFactory.adLogger. This makes it hard to know where output goes and to change logging in one place. All callers, this dialog included, should use one shared logger with a flat call style. Log behaviour in the dialog should stay as it is: the same messages at the same points, including the launch-state and spin-eligibility traces.

Today the lucky-draw dialog imports logging.LogFactory and writes every trace through LogFactory.adLogger.write. There are several such traces. In the companion's show it logs the launching flag before the early return, twice inside the GlobalScope.launch block, and again after launching is reset in the payment-policy callback. In the spin path it logs pendingPoints, the local cash value and eligible, and then coinBalance and the computed percentage passed to viewModel.startSpin. The other files in this effort show the same pattern elsewhere: each picked its own entry point, including app.log.LogFactory, log.LogFactory, debug.DebugHub and LogFactory.Logger. The goal is to put them all on the single logging.Logger facade.

For this file I plan to import logging.Logger under the alias LogFactory, as the sibling files do, and to call write directly on it instead of going through adLogger. Keeping the alias means the identifier at each call site stays familiar and the edit stays narrow. I could rename every use to Logger, as VipManager does, but matching the alias style used by most of the related files keeps them consistent. The message arguments, built from Strings.decode pieces plus the interpolated values, stay exactly as they are. So do the launching guard, the eligibility computation and the startSpin argument. Only the logging receiver changes.

One thing needs a look. adLogger was probably a logger dedicated to ads, with its own tag or sink. I should check that the shared logger's write sends these lines somewhere comparable, so anyone filtering for the ad or draw traces still finds them. I also need to confirm that write on the facade is a plain string call with no tag argument. Elsewhere the facade uses tag(...).error, so write may behave differently when no tag is given.

Other files move at the same time, and any remaining import of the old logging.LogFactory or use of adLogger must go too, or the build breaks. A test, or at least a careful manual check, should confirm three things. The dialog compiles against the new import. show still logs and returns early when launching is already true. The spin path still logs before calling startSpin with the same percentage.